Three of our Robolectric test classes each carry their own way of choosing a station in the station picker: switch to the search tab, type a term, find the row, click it, wait for the picker to close. The copies differ in how they find the row, which term they type and what they wait for, so a change to the picker means fixing them one by one. The common-journeys test also has its own "tap and wait" helper and clicks Save without waiting. I want one shared way to pick a station and to tap a view, used the same way everywhere.

Right now CommonJourneysTest has its own pick(home, search, name). It waits for a StationsParentFragment, moves its ViewPager to item 3 and waits for a StationSearchFragment. It types into search_view_et, waits for the name to show in the list and walks up from the matching text view until it reaches the ListView's own child. It clicks that row, then waits until the picker is no longer resumed. CustomerServiceJobTest.pickStation does nearly the same, but it passes the text view straight to getPositionForView and clicks getChildAt(position - first visible). TicketsTest has a third version. It types only the first word of the name, renders each adapter row to compare station_title, clicks with a null view and finds the tab by getUserVisibleHint. The three copies drift for no reason, and any change to the picker's layout or tab order means editing all of them.

The cause is that the harness has no station-picking step, so each test wrote its own. I will add pick(search, name) to AppHost and point every caller at it. The harness already owns waitFor, tap, action, menu and content, and the picker is app UI that many screens open, so this belongs there. I won't keep a per-class helper or build a shared base class, because the tests don't share a superclass for this. For the body I will follow the CommonJourneysTest approach: find the row by its text, walk up to the list's direct child and click it with its real position and id. Of the three, it relies least on list layout and still passes a real view to the click.

The same goes for tapping. CommonJourneysTest has a tap(view) that calls performClick and then posts a marker to the view, waiting until it runs, because the form takes one tap at a time. The Save button, though, is clicked with a bare performClick. I will give AppHost a click(view) with that wait and use it for the direct-trains and TOC toggles and for every Save click, so the next step only starts once the tap has been handled.

Some edge cases need care in pick. The same-station case picks "Coventry" twice in a row, so pick must wait for the first picker to close before it looks for the next. Otherwise it could find the old fragment or the old list. The search term and the shown name differ ("Milton" gives "Milton Keynes Central", "Euston" gives "London Euston"), so pick needs both arguments. Matching must be on the full name, because "London" lists several stations. TicketsTest used to type the first word itself, so its calls now pass "London" and "Birmingham" explicitly. CustomerServiceJobTest passes the name for both.

Once the callers move over, the ViewPager, EditText, ListView, Spanned, ClickableSpan and station fragment imports become dead in these classes, along with AtomicBoolean in CommonJourneysTest, and I will drop them. AppHost.run(long ms) probably has no callers left, and neither does an Intent import in another test. That still needs a look across the test tree before I remove them.

There is no new production behaviour, so the existing tests are the check. The add, edit, add-from-manage and same-station refusal tests in CommonJourneysTest, the delay-repay station fields and the Euston to Birmingham search in TicketsTest should all pass unchanged through the shared pick and click. The refusal test matters in particular, because it shows that a repeated pick of the same station still lands on the form and that the Save tap reaches the dialog.